The book-ranking service doesn't work as intended because its built-in text is all blank. Both of its constant tables, the general strings and the list of rank class codes, currently resolve to empty strings. As a result, the start and end log lines for the book and reader ranking jobs are empty, numeric settings have no value, and the ranking runs without any classification codes to group by. Every entry needs to carry its real value again, so the scheduled ranking produces meaningful results and readable logs.

Right now every element of `strings` (indices 0 to 13) and `rankClasses` (indices 0 to 37) is built as `decodeChars(toXorChars(""))`. Feeding an empty literal through the two helpers should give back an empty string. So the service holds fourteen blank general strings and thirty-eight blank class codes.

Whatever reads those slots gets "". Log calls print nothing, and separators vanish. Any place that turns one of these into a number, such as a cycle length or rank count, probably fails or falls back, and I still need to check how each index is consumed. The ranking loop over `rankClasses` would query thirty-eight identical empty codes instead of distinct categories. The cause is simply missing data in the tables; the surrounding logic needs no change.

I could replace the calls with plain string literals. Instead I'll keep the existing `decodeChars(toXorChars(...))` form and only fill in the encoded arguments. The rest of this class goes through these helpers, and the sibling services follow the same convention with their own decoding helpers. Keeping one mechanism avoids two styles of constant in the same file. It also leaves `toXorChars` and `decodeChars` untouched, so nothing else that depends on them shifts. To keep the tables maintainable, each entry gets a trailing comment giving the intended plain value. Someone editing later can then see what index 7 or index 22 means without running anything. The comments are documentation only and must agree with what the helpers actually produce.

Order matters more than anything here, because callers index these arrays by position. `strings` must stay at fourteen entries and `rankClasses` at thirty-eight, each in the slot the code expects. Two `strings` slots are meant to hold the same value, and that is intentional since they are referenced separately. Several `rankClasses` arguments start with an octal escape such as `\010` or `\023` followed by a printable character. I have to make sure Java parses the escape exactly as intended. I also need to be careful with the entry whose second character is a space, so the escape doesn't swallow it and no trailing whitespace gets trimmed by an editor.

This is not isolated. The mail-queue, overdue-reservation and violation-freeze services, `CodeConst` and `SysParam` carry the same kind of empty tables and need their values restored in the same way, including the logger name used for exception logging. The service codes in `CodeConst` and the ones used here should line up. I'll also need to look at the remaining files that weren't part of this pass to see whether any still have blank entries.

For tests, the most useful check asserts that every element of both arrays is non-empty and equals the value written in its comment. That pins down the ordering and catches escape mistakes. A length check on both arrays guards against a slot being dropped or duplicated. It is also worth asserting that the entries meant to be numeric parse as numbers. Another worthwhile check is that the thirty-eight class codes are all two characters and pairwise distinct. Finally, running the ranking job once against a test database should show non-blank start and end log lines.